The audio player activity, Audio257746, still passes bare integers where the Android API has named constants. Toast durations are written as 0 and 1, and bindService is called with a flag of 1. A reader has to remember that 1 means LENGTH_LONG in one call and BIND_AUTO_CREATE in another, and some comments exist only to explain those numbers. I want every such call in this activity to use the framework's named constants, so the code can be read without that memory and matches the sibling activities being cleaned up the same way. Behaviour must not change at all.

Right now Audio257746 builds its toasts with literal durations. showToast creates its reusable toast with Toast.makeText(this, "", 0). Every one-off error toast passes 1: the wifi ringtone refusal, missing playlist, could-not-get-selected-item, unable to start the audio service, and no current track. The two bindService calls for the audio service pass 1 as the flags argument. One of them sits under a comment that explains "Flag 1 is Context.BIND_AUTO_CREATE". Meanwhile the cache service binding in the same method already uses Context.BIND_AUTO_CREATE by name. So the file is inconsistent with itself, and the literal 1 means two unrelated things depending on the call.

There is no bug here. The task is readability and consistency. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and the small toast runnables changing alongside this file already say in their comments that 1 is LENGTH_LONG. Context.BIND_AUTO_CREATE is 1, which the comment in this file already states. Swapping each literal for its constant therefore compiles to the same values and leaves runtime behaviour the same.

I am choosing a direct substitution at each call site. I am not adding a helper such as a toastLong method or routing everything through showToast. showToast reuses a single Toast instance and replaces its text. Sending the error toasts through it would change how they stack and would turn their long durations into short ones. That is a behaviour change I don't want. A local constant for the bind flag would also just rename the framework's own constant. Context is presumably already imported, since the cache binding references it, so no import work should be needed. Toast is obviously imported already.

The edge cases all come down to mapping each number to the right constant. The 0 in showToast must become LENGTH_SHORT, not LENGTH_LONG. The bindService third argument must become BIND_AUTO_CREATE and not be confused with a toast duration. In the share-intent branch the toast uses a variable errorResId rather than a literal resource, and that argument stays as it is; only the duration changes. The message overload of Toast.makeText near the ringtone code continues onto later lines. I should check that its duration argument is not also a literal I'd otherwise miss. The comment about flag 1 becomes redundant once the constant is named. I can leave it or trim it, but it must not end up contradicting the code.

Other files need the same treatment. The Audio257739 activity and the per-activity toast runnables are being converted too. Audio257739 also drops redundant (Context) and (CharSequence) casts. I should look over the remaining Audio activities in the project for leftover literal durations and bind flags, so the cleanup is complete and not half-done.

There is little to test behaviourally because the values are identical. The useful check is that the project compiles. Beyond that, an instrumentation or manual pass can confirm that binding still auto-creates AudioService, so onServiceConnected still fires and calls updateControls, and that the error toasts still show with a long duration. A lint rule against magic toast durations, or a grep for makeText calls ending in ", 1)" or ", 0)", would keep the literals from creeping back.